The helper methods on our alert dialog fragment, and on the fragment transaction helper, are named in ways that do not match what they do. One "is showing" check also closes the dialog it finds. A "no dialog showing" check only looks at one particular dialog. The add/commit pair is only ever used to queue and show dialogs. Reading WeatherHome or the permission and privacy flows, it is easy to misjudge what happens, for example during theme changes. Please give these helpers names that say what they actually do, with behaviour unchanged.

WeatherHome drives most of its dialogs through static helpers on AlertDialogFragment. showDialog opens a dialog by numeric id: 2, 3 and 24 here. dismissDialog closes one by id. showChoiceDialog opens the choice dialogs 12 and 8 and takes the activity. isNoDialogShowing gates location and notification prompting. isDialogShowing is called in onConfigurationChanged with an id and a tag key. For the privacy dialog 17, the code builds a FragmentTransactionHelper, calls add with a new instance, and then calls commit.

The trouble is that several of these names mislead. Look at the night-mode branch of onConfigurationChanged. When isDialogShowing(…, 17, "dialogId") is true, the code immediately adds a fresh dialog 17. For 24 and 12 it re-shows the same id. That only makes sense if the check has already taken down the old instance, so the call really means "dismiss by tag and report whether it was there". The neighbouring comment says the network dialog is replaced rather than reused, which fits that reading.

isNoDialogShowing has the same issue. Its result is logged as "Authorization notice dialog shown" and later as isDialogUnShow. Everything around it concerns the grant notice, dialog 24. So the name promises a general check while the method is probably about that one dialog.

On the transaction helper, add and commit read like a plain fragment transaction. Every caller uses them to put AlertDialogFragment instances in and then display them. That is true in WeatherHome, in the WeatherValidator navigation paths, and in WeatherBackgroundActivity's requestLocationFullService, which queues 18 and 19 together.

I am choosing a straight rename over reworking the helpers. The behaviour is what callers rely on: replace-on-theme-change, and gating on dialog 24. Splitting the "check" into a separate query and dismiss would change the ordering inside onConfigurationChanged and risk double dialogs. The new names are:
- showDialogWithId and dismissDialogWithId for the id-based calls.
- showDialogWithActivity for the choice dialogs.
- isDialog24Hidden for the gate.
- dismissDialogByTag for the config-change check.
- addDialog and showNext on FragmentTransactionHelper.

The tag keys stay as they are: "dialogId" for 17 and "dialog" for 24 and 12. The different keys are easy to break in a rename, so I'll keep them exactly. The helpers' definitions have to be renamed with all callers. That includes WeatherValidator's three privacy-dialog paths and WeatherBackgroundActivity. Any other users across the project still need a search. The comment in requestLocationFullService about one transaction committed together should get a look, so it still describes what showNext does.

Because nothing should change at runtime, tests should pin the existing behaviour.
- Flipping uiMode night bits while dialog 17, 24 or 12 is open should leave exactly one instance of that dialog afterwards, not zero and not two.
- With the grant notice absent, the notification or location prompt should proceed. With it present, the prompt should be skipped.
- A reconnect should close dialog 2.
- Queuing 18 and 19 should still present both.